When new samples arrive, the plot redraws a strip of the screen that sits left of where those samples are actually drawn. Fresh data then fails to appear, or appears only partly, until something else triggers a full redraw. The redrawn region should cover exactly where the updated samples are drawn.

startDrawing computes xScale from (mX1 - mX0) and mTotalPointsToDraw, the same pixels-per-sample spacing onDraw uses. It then invalidates from xLeft * xScale to (xRight + 1) * xScale. Those are offsets from the plot's left margin, not view coordinates. onDraw places samples starting at mX0, so the dirty rectangle ends up shifted left by mX0. The right end of the updated run, including the line segment to the next sample, can fall outside the rectangle. The fix is to add mX0 to both horizontal edges and keep the existing padding of -4 on the left and +8 on the right, plus the vertical bounds mY0-4 and mY1+4. I'll also update the comment to say the margin is shared with onDraw.

A test should subclass Plot and capture the four arguments passed to invalidate. It lays the view out at 1000 by 500 with 100 points and calls startDrawing(50, 60). The captured rectangle should be left 500, top 6, right 621, bottom 494. That right edge reaches past the line to sample 61.